When an assignment push arrives, the push processor itself decides which kind of order it carries and builds the pop-up data from it. That knowledge belongs with the assignment, so the processor is tied to the concrete push protocol and its builders. The assignment interface is also read through Java-style getter calls, which reads poorly from Kotlin. I want the assignment to supply its own order detail for the pop-up, and its fields to be read as plain Kotlin properties. Which order gets shown, the pop key and the logging must not change.

Today `popupUI` casts the order to `MultiAssignmentPushProtocol` and picks the Parcelable with a `when` block. A pickup order goes through the imported `fromProtocol` extension. Otherwise it checks `isSpxSingleOrder`, then `isSingleDelivery`, and falls back to `buildMultiOrder`. The processor should not know that ordering. Elsewhere the interface now declares `orderDetail: Parcelable` as a property, so the processor can just read `protocol.orderDetail`. That lets me drop the `fromProtocol` import. It is probably still reached through the new `SpxWarehousePickupOrder.create` from inside the protocol.

I could keep the `when` block and only switch the getters, but then the branching would live in two places once the protocol implements `orderDetail`. Moving it into the protocol keeps one source of truth. The precedence has to stay exactly as it is now: pickup first, then SPX single, then single delivery, then multi. The protocol's doc comment says the first match wins and a pickup beats everything, which fits. I still need to check that the protocol's implementation follows that same sequence.

The interface moving to properties means `getOrderId()`, `getOrderType()` and `getSource()` become `orderId`, `orderType` and `source`. That touches `updateBusiness`, `popupUI` and `updateEventLogDataFrom`. Nothing else here changes. The delivery id still falls back to `pushSeqId.orEmpty()` when `orderId` is null. `popupUI` still returns early for anything that is not a `MultiAssignmentPushProtocol`. The pop key is still `POP_AUTO_ACCEPT` only when `autoTakeEnabled == 1`. `assignTime` is now nullable, which matters to callers that set it. There are extension functions such as `getOrderStatus` for the push-record code. Java callers and any other implementers of `IAssignOrderInfo` probably need updating too, and I still need to look at them.

Tests should pin down which Parcelable the pop-up gets for each kind of push. A push with both a pickup order and SPX single traits must give the pickup bean. A single delivery must give `SingleFoodOrder`, and anything else a `MultiOrder`. They should also cover the `orderId` fallback to `pushSeqId` and the pop-key choice by `autoTakeEnabled`.